The status adapters and listeners use raw literals in place of Android's named values. Service lookups pass strings like "layout_inflater" and "window", visibility calls pass 0 and 8, and pager position codes are -1 and -2. Readers have to remember what each number or string means, and comments exist only to explain them. Replace these with the framework's named constants. Behavior must not change.

In StatusPagerAdapter, instantiateItem gets the inflater with getSystemService("layout_inflater") and hides the play icon with setVisibility(8). getItemPosition returns -2, and a comment explains that this differs from the default -1. Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE and POSITION_NONE. Switching to the names keeps behavior identical and makes the intent readable, so the comment can describe the meaning rather than decode a number. I need to import Context. POSITION_NONE should resolve through the PagerAdapter superclass, and View is already used here. I keep the existing conditions as they are: the case-sensitive ".jpg" check, the null-type throw, and setting the click listener even when the icon is hidden. Those belong to a separate behavior question.

The same cleanup applies to the sibling code. LayoutPagerAdapter has the same inflater lookup. StatusGridAdapter looks up "window", which becomes Context.WINDOW_SERVICE. The base PagerAdapter returns -1, which becomes POSITION_UNCHANGED, and its doc comment should say POSITION_NONE instead of -2. CheckedChangeListener's setVisibility(0) becomes View.VISIBLE. Since nothing is meant to change, a test should confirm that getItemPosition still returns POSITION_NONE and that the play icon is GONE for type "image".